The base geometry field named `spacingRatio` is misleading. It holds the hit-test tolerance in world units, the distance within which a pointer counts as touching a shape, and it is not any kind of ratio. Rename it across all geometry classes so readers understand the hover and selection checks. Behaviour and the 0.3 default must not change.

Every geometry class reads `spacingRatio` from the abstract `GeometryObject`, which sets it to 0.3f, and compares it with a distance. In `PolygonGeo.hitTest` the loop sets `hovered` and `selectedSegment` on the first consecutive segment whose `pointToSegmentDistance` to P is `<=` that value. For `type == 0` it also tests the closing segment from the last child back to the first, and only when nothing has been hovered yet. `PointGeo`, `CircleFigure` and `LineElement` make the same kind of comparison. The name suggests a proportion, but the value is used as an absolute distance. I am renaming it to `hitDistance` rather than adding a second field or an alias, so there is only one source of truth.

This is a pure rename. The comparisons stay inclusive (`<=`), the first-match `break` and the closing-segment index `childrenCount` stay the same, and so does the 0.3f default. Comments that mention the old name need updating too, in this file and in the related classes. Any other subclass or caller that reads the field will fail to compile until it is updated, so I still need to check the rest of the project. A test should pin that a point exactly 0.3 away from a polygon edge is still hovered, and that the closing edge is selected with index `childrenCount`.